On the read-message screen, the load-more, dialog-confirm and download actions are handled by listener classes that sit beside the fragment, not inside it. They cannot reach the fragment's loading, submitting, dialog and download methods because those methods are private. The load-more listener also calls a `loadMessages` method that the fragment does not have. The screen should build and behave as before: paging, false-alarm handling and downloads all work through these listeners, while the rest of the app still cannot use them.

Five methods in Fragment_ReadMessage are private: `loadData`, `submitHandle`, `showFalseAlarmDialog`, `showConfirmDialog` and `downloadFile`. Yet `showConfirmDialog` already passes `this` and the notice to a ReadMessageClickListener, which probably has to call back into `submitHandle` or the dialog methods. The load-more listener, probably the one this fragment uses, calls `fragment.loadMessages(LoadDataType.LOADMORE)`, but the fragment's method is named `loadData`. So the listeners and the fragment do not line up, and private access blocks the calls anyway. I could keep the methods private and add separate entry points, or move the listeners back in as inner classes. Both add surface or undo the split. Dropping `private` to package access is the smallest change. It keeps these methods hidden outside the package, and it matches what I'm doing for `loadData` on the other screens such as CameraOverviewActivity and the elec fragments. I also switch the load-more listener to call `loadData`.

The method bodies stay as they are, so the existing guards must still hold when the calls come from outside. `loadData` cancels a running load before starting, so results from a superseded query are not applied. `submitHandle` drops a request while `handleTask` is busy, so a double tap cannot send two requests. `downloadFile` ignores a second request while a download is still running. A test should check three things: a load-more call adds the next page rather than reloading the list, two quick confirms produce a single submit, and a second download request during an active one does nothing. The other listener classes still need a check that each call resolves to these method names.